Players get the wrong potion effect near the origin. Blocks on both sides of zero share one effect column, so the zero column is about twice as wide as the others. Every column should be exactly sixteen blocks wide and aligned the way chunks are, so each effect covers one real chunk.

Right now onMove computes the column keys for chunkEffects by dividing getBlockX() and getBlockZ() by 16. Java integer division truncates toward zero. So blocks -15 through 15 all land in column 0, which is 31 blocks wide, and negative coordinates are shifted by one compared with chunk boundaries. Using Math.floorDiv would also fix this. I'd rather shift right by 4, since that is how chunk coordinates are computed anyway: blocks 0 to 15 give 0 and blocks -16 to -1 give -1. The comment above that code describes the old truncation and has to be rewritten to match.

The test should pin down the boundaries exactly. It moves a player to x = -1, x = 0, and (15, 15), then to z = -1. The keys of chunkEffects and of the inner map at 0 should both be exactly {-1, 0}. Block 15 must stay in column 0, and z = -1 must fall in column -1. The player should end up holding only the effect for column (0, -1).